Toast calls in the view models and activities pass a bare 0 as the duration argument to ViewUtils.makeToast. Anyone reading the registration, login and wizard screens has to know or look up that 0 means the short Android toast duration. The magic number hides intent and makes it easy to pass a wrong value by mistake. Every such call should state its duration by the named Android Toast duration constant. The toast behaviour users see must stay exactly the same: same messages, same short duration, shown at the same points in each flow.

In RegisterViewModel every feedback toast goes through ViewUtils.makeToast(activity, message, 0). This covers the server "msg" after the send-code request, both when the countdown starts and when it doesn't. It covers the "失败" network error and the empty-phone check "手机号不能为空". It also covers the register result on code 0 (just before activity.finish()), the non-zero MSG branch, "注册失败", and "不能为空". The literal 0 matches Toast.LENGTH_SHORT's value, so behaviour is fine today. The problem is only readability and consistency. The same pattern repeats in LoginViewModel, TouristsWizardDataViewModel, WizardHomeEditViewModel, WizardJjjdActivity and probably other files too.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since LENGTH_SHORT is 0, the call arguments compile to the same value and nothing users see changes. An alternative the code suggests is adding a short-toast overload or default inside ViewUtils. That would touch the helper's signature, and I haven't checked how ViewUtils handles the duration parameter. It probably forwards the value to Toast.makeText, but that still needs a look. Keeping the three-argument call with the platform constant is the smallest change and stays readable at each call site. I also keep the order of calls exactly as it is: in RegisterViewModel the success toast still precedes finish(), and its JSONException paths still only print a stack trace with no toast.

Beyond the files I'm editing, I should search the project for any remaining makeToast(..., 0) or (..., 1) calls so the convention is applied everywhere. A literal 1 would map to LENGTH_LONG. A test can't observe much here beyond compilation. At most, a Robolectric check on a registration error path could confirm the toast text and that its duration is Toast.LENGTH_SHORT, pinning that the swap didn't alter behaviour.